In the swipeable list, the survey row's binding gets its view model through a typed property setter. That ties the adapter to one generated binding class, so the code breaks or fails to compile when the holder's binding is a more general type. Rows should still get their survey binder. The adapter should not depend on that specific property.

In SwipeableListAdapter the survey branch of binding fills the fields of holder.surveyBinder. After that it assigns holder.binding.viewModel directly, and the comment there stresses that this happens last. A direct assignment only works if holder.binding is statically typed as a generated binding class that declares a viewModel variable. The holder likely needs to carry a more general binding type. It may also be that several layouts share the holder, and not all of them expose that property. So the typed setter is the brittle point.

I'll switch to the generic data-binding path: setVariable with the generated BR.viewModel id. That means importing com.zenvonor.hr.BR. I keep the call after all fields are filled so the ordering the comment describes still holds. One edge case is that setVariable returns false when a layout has no viewModel variable, and I'm not checking that. I should confirm each survey layout declares it. A test should check that a survey row renders with its binder's values after binding.